In the bookmark tree, the node methods isFolder() and isSelected() do not mean what their names say. One really means "has no parent" and the other means "parent is expanded". The adapter code that uses them is therefore misleading. Rename the concepts so that each name states the actual condition, with no change in behaviour.

Today BookmarkNode.isFolder() returns true when parent is null, and isSelected() returns true when the node has a parent and that parent is expanded. Neither is about folders or selection. BaseFolderAdapter builds its rows through BookmarkTreeUtils.filterSelected, and toggleExpanded only flips nodes where !isFolder(). A reader would think that only non-folders expand and that the rows follow some selection state, which is wrong. The real rule is that top-level rows cannot be toggled and children show when their parent is open. Renaming to isTopLevel, isParentExpanded and filterVisible (plus filterTopLevel in the utilities) makes the code read as what it does. I am keeping the logic itself as it is and not reworking it, so this stays a pure refactor.

Every caller has to be renamed together: the adapter's constructor, toggleExpanded and its comment, the Javadoc in the utility class, and flattenBookmarks. Other callers of the old names probably exist elsewhere and still need a look. A test should show that the visible list after construction and after toggling a non-top-level node is the same as before, and that toggling a top-level row does nothing.